Across the profiler, table specifications, SQL query strings and stored names are wrapped in redundant `new String(...)` copies. This adds pointless allocations and noise and trips static-analysis warnings. Strings should be used directly, and the generated SQL and behaviour must stay exactly the same.

In NullCount, the three branches keyed on `partsInName` ("3", "2", anything else) build `tableSpecification` by concatenation or from the bare table name and then copy the result with `new String(...)`. The null-count query is wrapped the same way. The concatenation already yields a fresh immutable String, so the copy only allocates a duplicate. Strings are never compared by identity here as far as I can tell, so dropping the wrapper should not change behaviour. Anything that relies on `==` over these values still needs a check.

I'm removing the wrapper rather than, say, switching to StringBuilder, because plain concatenation reads most clearly. The same pattern exists in Pattern, Frequency, TableList, TableElement and Profile, so I'll clean those up too. Frequency also has stray double semicolons to fix. Where TableElement copies constructor arguments, a direct reference is fine because Strings are immutable. A test should pin the exact query text for each `partsInName` case, the "is null" suffix included.